The dialog's setup code casts every `findViewById` result to `TextView`, even though the compiler already infers the view type. These casts are flagged as redundant and add clutter. The setup should read cleanly without them, and its behaviour should stay exactly the same.

In MyDialog's setup, the code inflates `R.layout.publish_dialog` and looks up four views: tv_content, tv_title, confirm and concel. It stores each in a field typed as a `TextView` and wraps every lookup in an explicit `(TextView)` cast. `findViewById` is probably the generic version here, `<T extends View> T findViewById(int)`, so the target type is inferred from the field. That makes the casts redundant, and the IDE warns about them. I should check that the compile SDK really provides the generic signature. Without it, removing the casts would not compile.

My fix is to drop just the casts and leave the ids, field assignments, gravity and `setCancelable(false)` alone. One edge case is that a layout view might not be a TextView. The cast would still happen implicitly and fail the same way at runtime, so behaviour is unchanged. There is nothing new to test beyond checking that the dialog still builds and shows its title, content and both buttons.